Two tests in SortFragmentTest each repeat the same three steps to reach the sort screen: build MainActivity, check the category radio button, and pull the SortFragment out of the view pager adapter at index 1. This copy-paste makes the tests harder to read and means any change to how that tab is reached has to be made twice. The setup should live in one place that both tests share, and later tests should be able to reuse it.

Right now pickingABrandListsItsItems and the empty-reply test both build MainActivity through Robolectric.buildActivity(...).setup().get(), check rb2 on binding.radioGroup, and cast fragments.get(1) from the ViewPagerAdapter to SortFragment. Apart from that shared setup the two tests differ: the second one sits inside a try block after stubbing a reply, and it waits on loadingDialog and asserts that both adapters are empty. Because the setup is copied, moving the category tab or its index in the pager would need edits in both tests, and the setup noise hides what each test is actually checking.

I'll pull those three lines into a static helper named openSortTab that returns the SortFragment, and put a short doc comment on it. I'm making it public static rather than private so other test classes, which probably also need to reach this tab, can call it without subclassing. I considered moving the setup into a @Before method, but that would build the activity before the second test installs its stub, and the order matters there: the stub has to be in place before the activity starts loading. A plain helper that each test calls at the right moment keeps that order. Behaviour stays the same, since the helper does exactly the same steps. The existing waitFor conditions and assertions still check what they checked before, so I don't need new tests. I only need both tests to keep passing.